Several test classes each carry their own private helpers for reading a list row and the text of a view inside it. CategoriesTest has row and name, CountersTest has rowText, and EventsTest has row and text. EventsTest and GraphsTest also repeat the same date-picker steps. These copies differ slightly in shape, and they have to be kept in step by hand. The goal is one shared way, in the common test base, to fetch a row and read a field's text, and to set and confirm a date picker. The tests should keep checking exactly what they check today.

Today CategoriesTest defines a private row(listId, position), which casts view(listId) to a ListView and takes getChildAt(position). It also has a static name(View), which reads the TextView with id R.id.item_list_name. EventsTest has the same row plus a more general text(View, int id). CountersTest has rowText(position, id), which is locked to list_view_counters. The logic is the same in all three; only the signatures differ. That is why a reader meets three different names for one idea.

I'll move row and text into AppTest as protected members, keeping EventsTest's more general text(row, id) form. name becomes text(row, R.id.item_list_name), and rowText(p, id) becomes text(row(R.id.list_view_counters, p), id). I prefer this to keeping name as a thin wrapper. A wrapper would save a few characters per call, but each class would again have its own vocabulary. Being explicit about the id also matches how CountersTest reads text_view_value_measure. text can stay static in the base because it only touches the row it is given. row must be an instance method because it calls view.

In CategoriesTest every call to name becomes text with R.id.item_list_name. That covers the Sport, Run and GENERIC checks across the listing, new, edit and delete tests. The private row and name then go away. Once name is removed, TextView may be unused in that file's imports, which I still need to look at. I'm doing the same in CountersTest and EventsTest. EventsTest then loses its DatePickerDialog and TextView imports, and GraphsTest loses DatePickerDialog and Dialog. Their repeated picker steps become a shared pickDate(year, month, day) in AppTest. It casts dialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then calls idle(). The month stays 0-based, as the existing calls already use it: 2020, 2, 15 and 2021, 0, 5. GraphsTest's pick(Calendar) simply forwards its fields to it.

One edge case stays as before. getChildAt returns only laid-out children, so a position past the visible rows would give null. The existing call sites use small positions, so nothing changes there. No production behaviour changes, so the check is that every moved test still asserts the same strings at the same positions and still passes. A single shared method is easy to break, and that would now fail many tests at once.